Several names in the icon download cache no longer describe what they hold. The listener notified when an icon arrives is called a "setter" everywhere: in the outer field, in the per-task weak reference, in constructor parameters and in the javadoc ("a setter responded on download completion"). Local variables are also vague. The URL object is called `urlC`, and the icon URL string is called `urlKey` even though it is never used as a key. This misleads readers about what the class does. The names should say what each thing is, and behaviour should stay exactly the same.

The cache holds a `DownloadListener` that it hands to each `Task`. Each `Task` keeps it behind a `WeakReference`. When a download finishes and yields a non-null icon, the `Task` posts `onIconDownloaded(packageName)` to the main thread handler. Both the outer field and the task's field are named `mSetter`. The constructor parameters and the local in `run` are named `setter`. Nothing in the class sets anything, though. The object is only notified. The javadoc's "a setter responded on download completion" makes this worse. I want every one of these renamed to `mListener` / `listener` and the doc line rewritten as "a listener notified on download completion", which matches the interface type and the single callback it receives.

Two local names are also worth fixing. `urlC` is the `java.net.URL` built from the possibly resized string, so `iconUrl` fits it. In the method that creates tasks, `urlKey` holds `entry.getIconUrl()` and is passed straight to the `Task` constructor. It is never a map key, since `mRunningTasks` is keyed by package name. So `iconUrl` is the honest name there too. The two `iconUrl` locals live in different methods, so they don't clash.

I am doing a plain rename and not reworking the listener handling, for example dropping the weak reference or adding a null check in the constructor. The goal is readability with no change in behaviour. Altering lifetime semantics or when callbacks fire belongs in a separate change. One shadowing detail needs care. Inside `Task`, the inner field `mListener` hides the outer class's `mListener`, exactly as `mSetter` did before. The task-creation code reads the outer field and `run` reads the task's own field, so the resolution is the same as today. I'll check that no reference accidentally binds to the other one.

The renames are private or limited to parameters, so callers of the public constructor pass the same argument by position and need no edits. Parameter names are not part of the signature. The same tidy-up runs through neighbouring classes: query/genre naming in the search suggestion listener, `AUTHORITY` in the metadata query builder, `rating` in the parser, clearer button parameters in the confirmation dialog, and a few settings locals. I'll keep each of those just as mechanical.

Tests need nothing new in principle, because behaviour must not move. Any existing test should still show three things. `onIconDownloaded` is posted only when the listener is still reachable and the icon is non-null. A failed download announces nothing. A running task is recorded in `mRunningTasks` before execution, so its removal always finds it. Compiling the project catches any stray reference to the old names.